In LoaderManagerImpl's toString, the local that holds the owner's identity hash, or "null" when there is no owner, is named `str`. That says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the output must stay exactly the same.

Today toString builds its string in a StringBuilder. It appends its own identity hash in hex, then " in ", then either the owner's simple name followed by '{' and the owner's identity hash, or just "null" when owner is null, and it ends with "}}". The generic `str` holds only that last part. Renaming it to `ownerHash` says what it holds in the usual case. The null case still assigns "null", which is acceptable, since the variable is the placeholder for the owner's hash. I'm choosing a rename over restructuring, such as appending directly in each branch, because the single append after the if/else keeps the method's shape unchanged.

This is a pure rename. Both branches assign the variable before the append, so definite assignment still holds. The other files getting similar renames don't affect this one. A test should pin the "null}}" ending when the owner is absent and check the "{hash}}" form when an owner is present.